PlayMediaCoroutine in app.home.viewmodel imports coroutine and Kotlin runtime types from packages that don't exist, such as coroutines.Continuation, scopes.CoroutineScope and core.Unit. The file can't resolve them and so doesn't compile. It should reference the real Kotlin and kotlinx.coroutines types the rest of the code uses.

PlayMediaCoroutine extends SuspendLambda and implements Function2, like the other coroutine bodies in the project. Its imports, though, point at bare packages: coroutines, scopes, intrinsics, continuations, functions, results and core. None of these is where the runtime types live, so Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit cannot resolve. Neighbouring classes such as AuthStateCollector and the player lambdas are being pointed at the standard packages too. I want this file to match them rather than invent another mapping.

The fix is to retarget each import to its real home. Continuation goes to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and ResultKt and Unit to kotlin. The class body keeps the same names, so it should not need edits. The unqualified events.MediaEvent and app.flow.AccountFlowSource imports still need a look, but they are app types, not runtime ones. The main test is that the file compiles.